Links rendered from HTML through MakeClickableTextViewLinks do nothing when tapped. A user tapping "our page" in a donation blurb expects the browser to open, as it would with a plain link. Tapping these links should open their target again.

Right now makeLinkClickable reads the URLSpan's start, end and flags. It puts a ClickableSpan over that same range, and that span's onClick body is empty. Whatever reaches the text through setTextViewHTML therefore looks clickable, but a tap is swallowed. The URLSpan still carries the url. The simplest fix is to have the new span's onClick hand the tap to span.onClick(view). That keeps the normal URLSpan behaviour, which probably fires an ACTION_VIEW intent for its url, and I don't have to build my own intent. The span parameter is already final, so the anonymous class can capture it. I'll also update the doc comment so it says a tap opens the link.

For the test, I'll set HTML with an anchor through setTextViewHTML. Then I'll find the ClickableSpan, call onClick on the view, and check with Robolectric that the next started activity is a view intent carrying the href.